In the main skiresort activity, a couple of names say nothing about what they hold. The sync-ended callback's flag is called `b`, and the favourites fragment fetched in a runnable is called `sa`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The override of syncEnded takes a boolean named `b`. The Javadoc above it already explains that the flag is not read and that the sync text is hidden either way. Calling the parameter `success` makes that comment line up with the signature and tells readers what the value means. Renaming a parameter on an overridden interface method does not affect callers, because Java binds overrides by type, not by name. The body still just calls ActivityHelper.hideSyncText(this).

In the runnable, the fragment taken from mTabManager.mTabs.get("favs") is cast to FavouritesActivity and kept in `sa`. That name is unclear and probably left over from elsewhere. I'll call it `favourites`. The null check and the refresh() call stay the same. A missing "favs" tab would still throw on `.fragment`, just as it does now.

Both renames are local, so nothing else needs to change, and a compile check is enough.